The listener interface that views implement to receive pushed table data has the vague name DataListener2. It says nothing about its purpose. Rename it so readers can tell it is the data delegate for the normal table component, and update every implementer and user so the project still compiles.

Today several views implement DataListener2 to get notifyStructData and notifySlideTableModel callbacks. These include ZrtLoanTyzqView, ZrtLoanTqljView and WeiTuoNormalTableComponet. NormalTableComponent holds one of them as its dataDelegate and accepts it through setNormalTableDataDelegatListener. The trailing "2" gives no hint that this interface exists only to serve that table component, and it sits confusingly next to DataReceiver2. I'm naming it NormalTableDataListener to match the component and its setter. I could add a new interface and deprecate the old one, but that would leave two names for the same contract. A straight rename is simpler.

The method signatures stay identical, so no implementation bodies change. Only the imports, the implements clauses, the dataDelegate field type and the setter parameter move. I still need to search for any other references, such as casts, fields or the remove method, which may mention the old type. The check that matters is that the project compiles and that a view passed to setNormalTableDataDelegatListener still gets notifyStructData callbacks.